When the list adapter is used with the "feed" form type, no rows show up. Only "settings" rows are built, and feed items come back as empty null views. Feed rows should display each item's title and its image, as settings rows display a name and a switch.

Right now getView only builds a row when formtype is "settings". For "feed" it falls through and returns whatever convertView it was given, which is null for a fresh row. So a feed list shows nothing. The comment at the top of the method states this outright. The fix is a "feed" branch next to the settings one. It follows the same ViewHolder pattern: inflate R.layout.listitemtwo only when convertView is null, look up filmtext and flmimg, and tag the holder. Otherwise it reuses the holder from the tag. It then sets the title and hands the image URL to imageLoader with the adapter's existing options and animateFirstListener, so image loading does not get a second path.

The settings branch stays as it is. Its comment changes to describe both row types. A test should build the adapter with "feed" and call getView with a null convertView. It should then check that the filmtext view holds the item's title, for example after setting a row's title to a known string. Other form types should still be left unchanged.